The provider factories in the customer sheet injection package route their @Provides null checks through an unclear helper, `a30.i_2.d`, rather than Dagger's own. They should use the standard Dagger not-null check. That makes the intent readable and keeps null-return failures consistent with Dagger's usual behaviour.

Right now `providePaymentConfiguration` hands the result of `CustomerSheetViewModelModule.a.f(application)` to `a30.i_2.d`. Its name says nothing, and I can only guess that it acts as a not-null guard. The sibling factories in this package do the same for string sets, coroutine contexts, flows, resources and the rest. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes it plain that a @Provides method must not return null, and a null then fails with Dagger's standard message.

I'll import `dagger.internal.Preconditions` and swap the call in each factory, wrapping lines where the argument gets long. Writing a local helper isn't worth it, because the Dagger utility is already on the classpath through the `dagger.internal.Factory` import. I still need to check whether anything else calls `a30.i_2.d`. A test should confirm that the factory still returns the module's value unchanged, and that a null from the module throws a NullPointerException.